The one-argument callbacks in app.player implement an opaque interface, f3.c_2, through a method named a. They return U2.o_2.a and null-check with g3.j_2.e. These names are hard to read and don't line up with Kotlin's standard Function1. The callbacks should be recognisable as ordinary Kotlin functions so they're easier to maintain and interoperate with.

ToggleStateLambda is typical of these classes. It implements f3.c_2 and overrides a(Object). It null-checks its argument with g3.j_2.e under the name "it" and returns U2.o_2.a. In branch 0 it casts to Z.t_2 and pushes focusState.a() into the I.d0_2 state. These helper names carry no meaning for readers. I'll switch the class to kotlin.jvm.functions.Function1 with invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The parameter names passed to the check stay the same, so any null-check message keeps its argument name.

Doing it in one file only would leave the rest still implementing f3.c_2. StateUpdater, ActionHandler2, ScaledDrawContent, PlaylistListContent, ProgressRingDraw and ProviderRowContent need the same treatment. In ProviderRowContent, V2.l_2.c1 becomes CollectionsKt.take. Callers that invoke a() on these objects or type them as f3.c_2 still need a look.

Tests should pin down that branch 0 still sets the state from focusState.a(), that the default branch keeps its current behaviour, and that Unit is returned.